The ad request factory, like other classes in the ads SDK, calls null-check helpers through an `unnamed.Intrinsics` class with nonstandard method names. It should use the Kotlin standard library's runtime null checks, so the code builds against the real Kotlin runtime and reads conventionally.

Right now `createRequest` imports `Intrinsics` from the `unnamed` package. It guards `context` with `requireParameter` and the built `AdManagerAdRequest` with `requireNotNullResult`. Those names don't match what the Kotlin runtime provides. The real `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument shapes: the value plus a name or expression string. So I'll switch the import to the real package and rename both calls. I'll keep the "context" and "build(...)" labels so failure messages stay the same. An adapter class would just keep the odd names alive, so I'm not adding one.

The request behaviour stays the same. Extras still come from `GoogleParams` when it is non-null, and the agent is still "Zenvovel". The same rename is happening in the other factories, loaders and activities. Any caller still on the `unnamed` helper needs a look, and so do other `unnamed` classes like `Initializer`. A test should check that a null context throws, and that a valid call returns a request with the "Zenvovel" agent.